When parse results and active-scenario context changes arrive close together, updates to the per-device supported-adjustments map can be lost. Each one reads the current map, copies it, changes its copy and writes it back, so a concurrent write can be overwritten. Every device's update should survive concurrent arrivals, and maps handed out earlier should still keep their contents.

The map is updated in two places. One is the success branch after parsing, which stores `parsedResult.result` for the device. The other is `activeScenarioContextChanged`, which looks up the device's entry, calls `getTableForSupported(context)` on it and stores it again. Both read `supportedAdjustments.value`, copy it with `toMutableMap()`, change the copy and assign it back. The copy-and-reassign keeps maps handed out earlier intact, but the read-modify-write is not atomic. If a parse completion for one device and a context change for another interleave, the later assignment is built from a stale snapshot and silently drops the other update. Completions probably come back on arbitrary threads, so this can happen in practice.

My fix is to put each read-copy-write sequence inside a `synchronized` block on the `supportedAdjustments` holder itself. Both sites lock the same object, so they exclude each other, and I don't need a separate lock field. The early `return` when a device has no entry just leaves the block and releases the lock, and it still does nothing in that case. I keep `completion(...)` outside the lock so no callback runs while the lock is held. Any other writer of this value elsewhere in the file needs a look, since it would have to take the same lock. A test should run parse completions and context changes for different devices concurrently and check that every device ends up with its entry.